Several state updates in the audio effects code write to their `MutableStateFlow` through methods called `i` and `l`. These names say nothing about what they do. Nobody can tell from the call site whether a write is a plain assignment or a conditional swap that a retry loop relies on. The code also fails to line up with the library's public state-flow API, which makes it harder to read, review and build against. Every such write should use the standard, self-describing state-flow operations, with exactly the same behaviour as today. This applies to the setters for channel balance, band selection and volume normalization, and to the bulk snapshot-apply loop.

Today the static `stateFlow` in `AudioEffects` is updated in two ways. The bulk apply path is a do/while loop. It reads the current `AudioEffectState` and clamps each field from `precarEverydaySnapshot`; for example, reverb damping is clamped to 0..1000, high-pass cutoff to 0..120 and low-pass cutoff to 8000..20000. It then builds a copy with `AudioEffectState.copy$default` and repeats while `flow.i(oldValue, newState)` returns false. The simple setters `setChannelBalance`, `selectBand`, `setVolumeNormalizationSynced` and `setVolumeNormalization` instead call `mutableStateFlow.l(copy)`, with a bit mask that leaves every other field unchanged.

The problem is that `i` and `l` are unclear names for operations that `MutableStateFlow` already exposes by name. From how they are used, `i` must return a boolean and take an expected value and a new value, since the loop retries on false. That is the contract of `compareAndSet`. `l` takes one state and returns nothing useful, which fits `setValue`. `ThemeManager` already calls `setValue` on one flow right next to an `l` call on another, which strongly suggests they are the same operation under two names. I'll map `i` to `compareAndSet` and `l` to `setValue`.

I considered wrapping these in small local helpers or turning the loop into an `update { }`-style call. Both would change more than needed and could alter how the retry behaves. A straight rename to the standard interface methods keeps each call site's meaning and control flow exactly as it is. The retry loop still recomputes every clamped field on each pass. Each setter still bumps `version` afterwards where it did before. The copy masks, such as -65537 for balance, -524289 for normalization and `Integer.MAX_VALUE` for band selection, are untouched.

On edge cases: the loop has to stay a real compare-and-set. If I mapped `i` to a plain set, concurrent writers would lose updates without any sign. `setVolumeNormalization` reads the current value once for its guard and again inside the copy. That stays as is, since the rename doesn't touch the reads. `setVolumeNormalizationSynced` sets `fromRemote = true` before writing, and that ordering is kept. Clamping is unaffected: balance stays coerced to -1..1, and the band index stays coerced to 0..9.

The same renames are needed wherever these flows are written. That includes `ActionDispatchLambda`'s download-quality CAS loop, `DeleteCustomSlotAction`, `ThemeManager`, `MultiActionLambda` and `PlayerStateSetter` on `PlaybackViewModel.uiState`. `ThemeManager` also has an unclear helper call, `C_2.y`, that becomes `CacheUtils.requireNull`, and that needs the same care. Other `i`/`l` writes probably remain elsewhere in the project and still need a look so the naming ends up consistent.

A test should pin down behaviour rather than names. Setting balance to 2.0 should yield 1.0 and increment `version` once. `selectBand(12)` should select band 9 and leave other fields unchanged. `setVolumeNormalization` should not touch `version` when the value already matches. Applying a snapshot while another thread modifies the flow should still leave the clamped snapshot values in place, which shows the loop really retries on a failed compare-and-set.